The flagship ribs holder fragment doesn't fit the main activity. It expects a relay with a readable current status and calls into the activity's view model, but the activity keeps both its root inputs and its view model private. The fragment should build the root rib from the activity's inputs and replay the launch intent as a deep link when no flow runs yet.

MainActivity keeps rootInputs as a private BehaviorSubject of Root.Input and mainViewModel as a private lazy lookup through ViewModelProvider with ViewModelFactory. FlagshipRibsHolderFragment reaches for both through its mainActivity reference: it hands rootInputs to Root.Dependency.flowRelay, and it dispatches Main.Msg.DeepLinkReceived on the view model. It also treats rootInputs as a FlowRelay and reads a RootStatus from it, which does not match the subject the activity holds. The fix I want is the smallest one: open the subject to the fragment by dropping private, and make mainViewModel internal so it stays module-scoped. Keeping the activity's real type, instead of adding a relay wrapper, means the fragment sees the subject as a BehaviorSubject of Root.Input and can read its value, while flowRelay exposes it as an ObservableSource of Root.Input.

This changes what "running" means in onCreateView. Before, a status counted only if it was set, not COMPLETE and not a RootStatusError. Now any value in the subject counts. BehaviorSubject.value is null before the first emission, so only a fresh start replays the intent. Whether Root.Dependency declares flowRelay with a matching type still needs a look. A test should check both cases: with no root input, one DeepLinkReceived carrying the activity's intent is dispatched; once an input has been emitted, nothing is dispatched.